When QueryMTIE returns data more than once, each reply goes out in the same shared envelope. Later replies therefore re-send every message from earlier replies along with their own. Each result should reach the user as its own reply, holding only its own data.

Right now `lme` is created once in execute, and returnData does `lme.addMessage(lsm)` followed by `router.update(lme)`. Messages pile up in that one envelope, so the second call sends the first call's message again, plus its own. The field's comment even says this is by design: every returnData call adds to the same envelope. That design is the bug. Each returnData should deliver a fresh envelope that carries one `lsm`.

I'll make a new envelope per call with `MessagePool.getMessageEnvelope(this.userEnvelope.getReturnAddress())`. That way it goes to the same return address that `lme` was probably built for. I could clear `lme` before each send instead, but I don't know whether the router still holds a reference to it after `update`. Building a fresh envelope avoids that question. `lme` stays a field because something else may still use it, and I'll update its comment. A test should call returnData twice and check that each routed envelope holds exactly one message.